The drawing tool saves the pen color, pen size and eraser size through a preference accessor whose name differs from the one other editors use. One editor goes through one class and the drawing tool through another, so the code points at more than one settings store for the same job. Please move the drawing tool onto the same shared preference accessor as the rest of the editor code. Drawing settings that users saved earlier must still load, and nothing the user sees in the drawing tool should change.

Right now DrawingHelper reads and writes its settings through Prefs.getInstance(). When the tool is set up, it loads DRAWING_PEN_COLOR with a default of -4456213, and DRAWING_PEN_SIZE and DRAWING_ERASER_SIZE with a default of 20 each. It writes eraserSize and penSize back when a slider changes. Operation 503 is the pen branch, and both sizes are the slider value times 60, cast to int. It writes penColor back after forcing the alpha to opaque in onIndexChanged. The class comment also names Prefs as the place where these values live. Other editors, such as EffectEditor, are moving from a class called Preferences to PreferenceHelper, so Prefs is one of several names for the same thing.

I could leave Prefs in place as a thin alias, but that keeps the split this work is meant to remove. So I'm pointing DrawingHelper straight at PreferenceHelper.getInstance(), with the same getInt and putInt calls, and updating the class comment so it names the real accessor. The key strings and defaults stay exactly as they are. That matters most here. If a key changed, everyone's saved pen color and sizes would quietly fall back to the defaults. Whether old values actually carry over also depends on PreferenceHelper using the same underlying storage file that Prefs used. I still need to check that, because same keys alone are not enough.

The logic itself stays as it is: the 60 scale, the opaque mask, and mode being set to 1 on setup. This is a rename of the dependency. I still need to search the project for other uses of Prefs and of Preferences. If any caller is left on the old class after it goes away, the build breaks. If the old class stays, a leftover caller keeps a second store alive.

A test should save a pen color, a pen size and an eraser size through the tool. It should then set the tool up again and check that the same values come back from PreferenceHelper under the same keys. A fresh store should give -4456213 and 20. If possible, it should also check that a value written under the old accessor can be read under the new one.